When the daily word-of-the-day reminder is set to a time that has already passed today, such as midnight, the next alarm needs to fire within the coming day. It must never be scheduled in the past or more than a day ahead, so users reliably get one reminder per day at the chosen time.

WordOfTheDayAlarm.SetAlarm reads ALARM_H and ALARM_M from shared preferences and schedules the alarm through AlarmManager. I suspect it builds a calendar for today at that hour and minute and schedules it as is. If that time has already gone by, the trigger lands in the past, and AlarmManager fires it at once instead of at the chosen time. The fix belongs in SetAlarm's time calculation. When the computed moment is not after now, it should move forward by one day. Moving it by a whole day, rather than by some fixed offset, keeps the hour and minute the user picked. I still need to check SetAlarm itself for how it builds the time and whether it zeroes the seconds and milliseconds.

The test sets ALARM_H and ALARM_M to 0. Midnight today has always passed by the time the test runs, so it always hits the case that needs shifting. The test then reads the next scheduled alarm and checks that its trigger time is strictly after now and no more than AlarmManager.INTERVAL_DAY ahead. That pins down both ways this can go wrong: firing in the past, and being pushed too far forward.